The wallpaper preview fragment is hard to read and maintain because many names say the wrong thing. A field called `interstitialAd` actually holds the reward video loader. The image and video list parameters of `startWallpaterTask` are called `realData` and `originData`. The adapters expose their ad binder as `listener2`. Result codes are compared against a bare -1, and locals and parameters carry meaningless names such as `req2`, `item` and `done`. Please rename these so each name matches what it holds. Nothing the user sees should change, and shared members should keep working for the other classes that use them.

This fragment works, but its names get in the way of reading it. The `VideoLoader` that `OkClickListener` loads after the user confirms the unlock dialog is stored in a field named `interstitialAd`, although it is created with a video placement and replays `pendingAction` once loading finishes. `startWallpaperTask` takes `realData` and `originData`, and the KDoc has to explain that these are the image list and the video list. The permission request lives in `req2`, and the PermissionX callbacks name their scopes `request` and `denied`. The LiveData observers cast each emission into `listenerListMap`. `onActivityResult` compares `resultCode` against -1 and needs a comment to say that this means RESULT_OK. `PermissionCallback.onResult` reports its flag as `done`.

The cause is that names were never chosen to describe their contents. I want a rename pass that changes no behaviour. `interstitialAd` becomes `rewardVideoLoader`. The two list parameters become `imageList` and `videoList`, and the KDoc follows. `req2` becomes `permissionRequest`, and both callback scopes become `scope`. The observer casts become `emission`, and the cached lists become `cachedVideos` and `cachedImages`. LitePal's results become `collectedWallpapers`. The observer on `downloadProgress` names its value `state` rather than `type`. The flag on `onResult` becomes `allGranted`. The -1 comparisons use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. That constant equals -1, so the two branches for request codes 100 and 101 and the fallback that hides `loadingView` act exactly as before. The comment no longer needs to explain the number.

The adapter subclasses need the same treatment. Their `onPageSelected` overrides name the page index `item`. The base `VideoWallpaperAdapter` calls it `position`, and matching that name removes the mismatch between an override and its supertype. The constructors take parameters called `id`, `adapter` and `binding` that are really an index and a set of wallpaper ids, so I rename them to `index` and `wallpaperIds`. I leave their signatures alone otherwise, so the constructor calls elsewhere in the fragment keep compiling. The first `VideoAdapter` parameter becomes `renderer`, not `isImageRendered`. In `AdLoadListener.onLoadFinished` the local `action` reads `pendingAction` and is never used, so I drop it.

Some renames cross file boundaries, and these are where breakage could happen. `listener2` on the adapters becomes `adBinder`. The fragment clears it in `onDestroy`, so `VideoWallpaperAdapter` and probably `WallpaperAdapter` must rename the property in the same change. `OkClickListener` reads `interstitialAd` directly as a Java field through `@JvmField`, so it has to switch to `rewardVideoLoader`. I also need to check for any other Java or Kotlin code that touches these fields. For the parameter renames on `startWallpaperTask`, any Kotlin caller that passes named arguments would stop compiling. Positional callers and the `ImgLoadCallback` construction are unaffected, but I still need to grep for named uses. The PermissionX and `Observer` callbacks are Java interfaces, so renaming their parameters in the overrides is harmless.

I am deliberately keeping the scope narrow. The unused constructor parameters could be deleted, and the observer casts could be tightened, but both would change call sites or casting behaviour. For this change I only want names that say what things are. The comments in `onDestroy` and on `PermissionCallback` must use the new names so they do not point at identifiers that no longer exist.

Since nothing should behave differently, a test should pin down existing behaviour. For `onActivityResult`, request code 100 with RESULT_OK should record live wallpaper usage, and 101 with RESULT_OK should record static usage. Any other combination should only make `loadingView` invisible. Clicking `bt_ok` in the unlock dialog should still set `pendingAction` and call `load(true)` on the stored loader. Any click should still dismiss `unlockDialog`. Reaching the last page in either adapter should still trigger the next page load for `typeName`.